When a JPush notification arrives, the local notification the app posts shows the wrong text. Its title is a fixed internal key string rather than the push's title, and its body is empty or wrong rather than the alert text. Users should see the real title and message.

Right now receivingNotification reads the body from JPushInterface.EXTRA_MESSAGE. That key carries custom-message payloads, not the alert of a notification push, so for a NOTIFICATION_RECEIVED broadcast the body is probably null. The title is worse: setContentTitle is passed the constant JPushInterface.EXTRA_TITLE itself, so every notification shows the key name instead of a value read from the bundle. The fix is to read the alert from EXTRA_ALERT and the title from bundle.getString(EXTRA_NOTIFICATION_TITLE), which are the extras the push service puts on a notification broadcast. Using EXTRA_TITLE as a bundle lookup would just repeat the same custom-message mismatch.

The stray bundle.getString(EXTRA_EXTRA) call does nothing, but I'll leave it alone. Other code that reads these extras, such as whatever stores the message for the history screen, probably needs the same keys, and I still have to check it. A test should send a NOTIFICATION_RECEIVED broadcast that carries a title and an alert. It should then assert that the posted notification's title and text match them.